When a stockist approves a whole postponed order (all lines ticked, an assigned person picked), the postpone action should leave the screen usable even if the network has dropped. The worry is that the progress dialog stays up and the user is stuck. What is wanted is that the progress indicator is dismissed and the locally stored postponed quantity for the line stays as it was.

The only change is a new test. It follows the existing flow in this test class. It gets the screen from postponedLines(), lays out the RecyclerView, and ticks the cbPending box on the first two rows. It then clicks the static Imagecal control, confirms the alert dialog with its positive button, and selects the second entry in the tvAssignedPerson spinner. From there the new test clears the active network through the shadow ConnectivityManager and presses btnPostpone. The failure I want to rule out is an offline path that shows the static progress dialog and never dismisses it. I have not yet confirmed how the activity's click handler deals with the offline case, so that still needs a look.

I'm pinning this down with a Robolectric test rather than touching production code in this change. It asserts two things after the main looper idles. First, Postponeorderactivitystk.progress is not showing. Second, line(orderId, "1") still holds "20" for POSTPONED_QUANTITY, which shows that nothing was written locally as if the server had accepted it. Idling the looper matters, because a dismissal that is posted to the main thread would otherwise be missed.